Several built-in function problems need fixing. Registering a function can overwrite a slot that another instance sharing the same function table has already filled. One conversion returns a Float where a byte is expected. Reading a file can leave the stream open when the read fails. Writing with an unknown encoding empties the existing file and can leak the stream. Each of these should behave correctly.

In addFunction, funcCount is this instance's own counter, but funcList can be shared with other instances. Another instance may already have filled slots past funcCount, and the next registration would overwrite one of them. Before the grow check, I advance funcCount past any non-null entries. Then the existing growth rule applies to the first truly free slot, and live entries are not clobbered. In the byte conversion, an integer value maps to 1 or 0, but the other branch wraps realValue in a Float. Callers expecting a byte get the wrong type. That branch should return byte 0. A test should check that a non-integer argument yields a byte.

For the file reader, fis.close() only runs on success, so an IOException from read leaves the handle open. Try-with-resources closes it on every path. The other loader with the same pattern gets the same fix. For the writer, new FileOutputStream truncates the file before getBytes(encoding) can throw on a bad charset name. So I encode first and only then open the file, and I close it in a finally block. A test should call it with a bogus encoding on an existing file and assert the contents are unchanged.